Applying a confirmed contract-change request to a loan contract leaves inconsistent data. Loan bills under the contract keep their old guarantee rows next to the new ones, so guarantee uses are duplicated. A contract that has no loan bills yet is never saved, so its status and new name are lost. In a bank-syndicate loan, a guarantee group whose creditor has no share amount picks up another group's amount instead of the draw amount. The project name is also not carried over. After an apply, the loan contract and its loans should reflect exactly the changed contract.

In `updateContractInfo`, each loan contract named by an apply bill is updated. Its loan bills (from `fl_receiptbill` or `cfm_loanbill`) are queried, and `copyGuaranteeEntry` is called to add the apply bill's guarantee rows to each loan's `entry_gcontract`. Nothing removes the rows the loan already has, so a loan that was guaranteed before the change still carries that guarantee afterwards, and saving it produces a second guarantee use. I'll clear each loan bill's `entry_gcontract` before copying. The apply bill is the full new guarantee picture, so replacing the rows is right. Merging or de-duplicating them would be wrong, because a guarantee dropped by the change has to go away.

The early return is guarded by `EmptyUtil.isEmpty(loanBillList)`, which ties saving the contracts to the presence of loan bills. A contract with no draws yet is changed in memory and then dropped. The guard should test `loanContractBillList` instead, since that is what the save actually needs. The loan-bill save further down probably copes with an empty array, but I still need to check that it does nothing harmful when the list is empty.

In `copyGuaranteeEntry`, each creditor group takes its amount from `bizAmountMap` when the key matches. Otherwise it falls back to the current value of `bizAmount`. Inside the loop that value can be whatever an earlier group set, so a group without a syndicate share inherits the previous group's share. The existing comment says a non-matching group should use drawamount, so the fallback should read `drawamount` from the loan bill directly. Any carried-over value depends on group order, so it cannot be the right fallback.

Separately, the project-entry copy sets `e_project` and `e_projdescription` but not `e_projectname`, so the name is lost on the contract. I'll copy that field as well.

For tests, I'll extend c1_applyConfirmedChange so the loan first carries a 100% guarantee from before the change and is saved. After the apply, the test asserts that exactly one use exists for the loan and that it is G1's. The test that only said a contract without loans is not saved becomes withoutLoanBills_contractStillSaved, asserting status "C" and name "New". A new c2 test builds a loan with drawamount 1000 and a syndicate entry for bankA with a 600 share. It has two 50% groups, one keyed to bankA and one to a creditor with no share. The expected amounts are 300 and 500: the second group takes drawamount, not the 600 from the first. This expectation depends on the groups being processed in insertion order, so I should confirm the grouping map keeps that order. The project-name copy should probably get an assertion too if a test already covers project entries.